Every report fragment picks its Excel layout by passing a bare number to ThreadExportExcel, such as 29 for the modifier physical-inventory report. These magic numbers say nothing about which report they mean and are easy to mistype or duplicate. The report type should be named in each caller, while each export keeps producing exactly the same report.

Today Inventario_Fisico_Modificador builds its report with new ThreadExportExcel(getActivity(), "Reports", 29, items, sendEmail). Sibling fragments do the same with their own literals: 18 for Asistencia, 28 for physical inventory by product, 37 for Devoluciones, 40 for the purchase-order modifier folio report, and so on. Nothing ties a number to its report, so a wrong digit quietly produces the wrong spreadsheet. I'll give each report type a named constant in tablet.sp.bean.Constants and reference that at every call site. This fragment gets EXCEL_REPORT_INV_FISICO_MOD, and the callers named above get theirs. An enum would be tidier, but ThreadExportExcel takes an int and probably switches on it, so int constants leave its signature alone.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly, and no two constants may share a value. Any remaining literal callers also need a look. A test should check that each constant equals its former literal and that all values are distinct.